The sticker grid fragment is hard to read and easy to misread. Its local names don't say what they hold: a grid column count is called "screenType", a loop variable over the free sticker ids is called "id2", and a flag about the bottom image view is called "hasRecyclerView", with a second flag named "hasRecyclerView1". The grid orientation is passed as a bare number. I'd like the fragment cleaned up so each name and value says what it means. Behaviour must stay exactly the same, so this tidy-up carries no risk of regressions in the sticker picker.

Today, `onViewCreated` copies three null checks into boolean locals before testing them. One of them, `hasRecyclerView`, actually guards `bottomTopImage`, so the name is wrong. The real recycler check then falls to `hasRecyclerView1`. Both `onViewCreated` and the configuration-change path read `R.dimen.sticker_grid_span_count` into a variable named `screenType`, but the value goes straight into the `GridLayoutManager` constructor or into `setSpanCount`. That makes it a span count, not a screen type. The `GridLayoutManager` is also built with a literal `1` for orientation. In the free-sticker lookup, the loop variable `id2` sits beside the `id` parameter and is easy to mix up with it.

My plan is to inline the null checks into their `if` conditions rather than renaming the flags. Each flag is used once, right after it is set, so a well-named flag would still add nothing. I'll rename `screenType` to `spanCount` in both places. I'll rename `id2` to `freeId`, which is clearer than leaving it next to `id`. For the orientation I'll use `GridLayoutManager.VERTICAL` instead of `1`. I believe `VERTICAL` is 1 through `RecyclerView.VERTICAL`, but I should confirm that against the library so behaviour doesn't change.

The checks are plain field reads with no side effects, so inlining them evaluates the same thing at the same point. The `NetworkUtils.isAvailable(hostActivity) && isAdded()` condition, the adapter comment, and the `errorView` listener calling `getPageItem(1, false)` all stay as they are. No other file references these locals, so nothing else has to change. This is a pure refactor, so a test only needs to pin down existing behaviour. After `onViewCreated` runs online and attached, the recycler's layout manager should be a vertical `GridLayoutManager` whose span count matches the resource. A sticker id that appears in the free ids list should still trigger `notifyParentSelection`.